The card-load screen no longer fits the NFC sheet it shares with the contact form's card-read flow. Its handler still uses the old card-read state names and the old dialog calls. The sheet's OK, Load, Cancel, Reload, Close and Agree buttons now start out hidden, because the read-card screen does not want them, so card-load users can get a panel with no way to act or dismiss it. The screen should show the reading, success, failure and warning panels at the right moments and show its buttons. Card-read stages it does not care about should leave the panel unchanged.

Right now the fragment observes `loadingLiveData` and passes each value to `handleCardState`. It sets the read panel's `tvSettingsTitle` straight from the `dialogLiveData` value and reaches the sheet through a `mainBinding` property. It hides the sheet with `hideDialog(false)`. The `when` switches over `IDLE`, `SUCCESS`, `FAILURE` and `CARD_NOT_FOUND` and maps them onto `nfc.State`. The success branch cancels the scheduled card-load checks and posts `reloadContent()` after 2000 ms. That part is fine and stays as it is.

The sheet and its state machine are now shared with the contact form. `ContactActivity` drives the same `NfcDialogController` through `setDialogVisible` and `showState`, using `app.review.ViewState`. `CardReadState` now carries `READ_CARD`, `READ_CARD_SUCCESS`, `READ_CARD_FAILED`, `READ_CARD_WARN` and more. The read and valid bindings say plainly that their three buttons are meant for the card-write screen and start out gone. So this fragment has to catch up in three ways: it needs the controller's new calls, the new state names, and the buttons made visible again.

For the state type I import `app.review.ViewState` aliased as `State`. That keeps the `State.LOAD`, `State.VALID`, `State.FAILED` and `State.WARN` references exactly as they read now. `hideDialog(false)` becomes `setDialogVisible(false)` and `mainBinding` becomes `getMainBinding()`. The source I observe becomes `dialogActionLiveData`. The value of `dialogLiveData` is now an object rather than bare text, so the title takes its `message`.

The mapping follows the contact form's shape. `NO_ACTION` hides the sheet, and `READ_CARD` shows the loading panel. `READ_CARD_FAILED` shows the failed panel and `READ_CARD_WARN` the warning panel. Unlike the contact form, the valid panel here stays tied to `READ_CARD_CONTENT_AQUIRED`. That is the point where the card-load work is really done, and it is also what should cancel the alarm and trigger the reload. `READ_CARD_SUCCESS`, the bare read, and the nothing-to-write case must not move the panel, so they fall into an empty `else`. An explicit `else` also keeps the handler quiet if more values are added to the enum. I make the parameter nullable because LiveData can hand over null, and null then lands harmlessly in `else`. I make `viewModel` non-private, probably so that callbacks elsewhere can reach it; that still needs a look.

On visibility, I could make the buttons visible by default in the layouts, but that would break the read-card screen, which relies on them being gone. The cleaner choice is to have this fragment turn on the ones it wires: `btnOk`, `btnLoad`, `btnCancel`, `btnReload`, `btnClose` and the success panel's `btnAgree`. Each one sits next to the place where its listener is set. I leave a comment explaining why the sheet needs this. Cancel and Close still go through `NO_ACTION`, which only hides the sheet. I still need to check that the controller and bindings expose `btnReload` and `btnClose` on the same binding where they are set today.

A test should pin down several things. Each relevant `CardReadState` value should lead to the matching `showState` call, and `NO_ACTION` should hide the sheet. `READ_CARD_SUCCESS` and null should leave the sheet untouched. `READ_CARD_CONTENT_AQUIRED` should still cancel the alarm and schedule the reload. After the view is created, all six buttons should be visible on this screen. The read-card screen should keep them hidden. The read panel's title should show the `message` of the dialog value.